Several GameScreen fields have names that hide what they hold. The per-side team array is called `playerState`, which reads like per-player data. The cheat toggles are called `optionsEnabled`, and the per-minute match timing is called `refreshCount`. Other fields are misnamed the same way. The fields should get names that match their meaning, so the game code and the tests that poke at them read correctly and are less easily confused.

Right now the tests reach into GameScreen through its static fields. They read the goal tally from `playerState[side][8]` and the formation and tactics from indices 1 and 2. `playerState[0][6]` tells which side a ball out over y 0 scores for. `optionsEnabled` is cleared in the `stop` teardown. But `playerState` is per-team state. The per-player data lives in `playerStates`, and that near-collision is a trap. `optionsEnabled` holds the cheats that LeagueScreen toggles through code sequences. I am renaming these to `teamState` and `cheatsEnabled`. In LeagueScreen I also rename `refreshCount` to `msPerMatchMinute`, `gameMode` to `humanPlayers`, and `hasArrows`, `lastKey`, `clockValue` and `difficulty` to names that state their role.

This is a pure rename. The index meanings and behaviour stay the same. Every access has to move with it: CupTest's teardown, `goalFor` and its goal wait, plus the Friendly, Shootout and Pause tests and the `Phone` helper. Reflective lookups by string also need the new names, because the compiler won't catch a stale one. `Phone.game("gameMode")` in ShootoutTest is one such case. The existing tests are the check. If they still pass on goal counts, formation changes and cheat reset, the rename changed nothing else.